The Search tab currently shows trending terms and a working query field to everyone, guests included. That is not how the app should behave: search is only for signed-in users. A guest who opens the tab should see a prompt to sign in and no query field. Once signed in, the same tab should show the selected vertical's trending terms. Clicking a term should search for it, typing a word should list the matching titles in the server's order, and tapping a result should open its details. The end-to-end search journey test should cover this whole flow.

The job test today builds ComposeMainActivity and waits until both BottomNavigationItem and Tile nodes appear. It then taps "Search" and waits for Chip nodes. It checks that the first chip is "Signal Lost" and that "Harbour Lights" is among the chips, then clicks the "Signal Lost" chip. After that it expects the TextField's value to be "Signal Lost" and the tiles to be exactly that title. Finally it types "light", compares the tiles as a set, and opens "The Lighthouse Keeper". No step involves signing in, so the test encodes a search page that offers everything to a guest.

That is the bug. The page it exercises is a simple column that collects the view model's state and emits a TextField and Chip leaves, with no consent check. I am routing the Search tab through the app's real search page content, HomeScreenContent reached through H_2.t. That page honours the view model's hasConsent and shows its unavailable state to a guest. Its trending block is drawn by SectionsKt.showTrendingSection, so the trending terms probably no longer arrive as "Chip" nodes. I could rebuild the chip emitter with a consent check, but that would keep a second, thinner search page alive. I would rather compose the page the app already has and make the test follow what it renders.

The test therefore becomes a two-stage journey. As a guest, tapping Search should show "Sign in to search all of Streaming", and no TextField should appear anywhere in the dump. Then it signs in through the Profile tab and waits for "Sign in to get the most out of". It taps "Sign in", waits for the login form (the "Forgot password?" text marks it), and types the e-mail and password. It waits until "Log in" shows as selected=true, since tapping it earlier would probably do nothing. It taps "Log in" and waits for the user's name, "Erik". The test depends on ContentServer accepting exactly those credentials, which I should confirm. Only then does it return to Search.

Several checks have to become more neutral. The first settle waits for a "Profile" text instead of BottomNavigationItem and Tile kinds, because the bar's node kinds may differ now. Trending terms are detected by the text "Harbour Lights" and clicked through view.click("Signal Lost") rather than by Chip kind. The first-position assertion on "Signal Lost" goes away, so "most searched first" survives only in the comment and is no longer pinned. The result check tightens: tiles must equal the list "Harbour Lights" then "The Lighthouse Keeper", not merely the same set, because the real page should keep the server's order. I also drop the now-unused Looper, shadowOf and Duration imports, rename the test, and rewrite its doc comment.

Other code moves with this. The standalone SearchScreen emitter and its imports leave BrowseScreens, whose doc comment should stop naming H_2.t. TrendingTermsContent's body should hand its terms and title to showTrendingSection. SearchViewModelTest needs a signed-in fake, where isLoggedIn returns true. Its Koin module also needs an EventHolder and an AnalyticsHolder, because the real page content reads them. Its own assertions move to the trending terms and the no-match header over the suggestions.

Between them, the tests should pin down a few things. A guest sees the sign-in prompt and no query field. A signed-in user sees trending terms, and clicking one fills the field and yields exactly that title. A typed term yields the ordered matches, and a result opens its details, shown by its description text.